On the video feed tab, the pull-to-refresh spinner does not track real loading. When the server answers with an empty video list, the spinner keeps turning forever. When the user pulls down while the first page is still loading, the spinner stops at once, though that load is still running and no videos have arrived yet. The spinner should run exactly as long as a load is in flight: it should stop once any load ends, whether the list is empty or not. A pull during a running load should show the spinner until that load's videos arrive.

The answer page's fragment, FastPlayVideoFragmentNew, shows how these loads are written. Its loadVideoData turns away a new request with handleStatus(false) when there is no network or when isLoading is set. That means a pull during a running load clears the spinner even though the load is still going. Its empty-list branch, its onError and its non-success branch all return without calling handleStatus(false), so the spinner is never cleared there. The feed tab's fragment, VideoAnswerFragment, is probably built the same way, and I still need to check that. I am fixing the answer fragment in the same pass, so the feed fragment should get the same treatment.

The fix is to make every end of a load clear the spinner. That covers the empty list, the error callback and a response that is not a success. When a load is already running, the request is dropped without touching the spinner, and the running load clears it when it finishes. The other option is to cancel the running request and start a new one. That is more invasive, and it gains nothing on a first-page load that is already fetching the same data. The network-unavailable case still has to clear the spinner, so I keep handleStatus(false) there and skip it only when isLoading is set.

The tests go into the feed test class and need a helper that opens the feed tab while the first page's request is still out. I call TestEnv.pauseFrames before building MainActivity, then call showTab(1) and fetch the fragment by its "key_video_page" tag. The first test replaces the stub's questions with an empty array and waits up to 5000 ms for the spinner to stop. SwipeRefreshLayout has no public way to fire a pull, so the second test reads its mListener field with ReflectionHelpers and calls onRefresh directly. It then checks that the spinner is on right away. After that, it waits for the adapter to reach nine rows and checks that the spinner is off by then.

The order in the second test is the point of the test. If the spinner were cleared early by the turned-away request, the first assertion would fail. If the running load never cleared it, the last assertion would fail. On the answer page side, a failed request followed by a pull should also recover and load the list, and that belongs in its own test class.